PaymentInfo and its sibling response models are tiring to read. They spell out every type in full, such as java.lang.String, android.os.Parcel and the full Gson annotation name. They open with a marker comment that tells a reader nothing, and nothing says what the class is for. I want these classes to read like ordinary hand-maintained Java, with a short note that they are part of the rental API's answers. Behaviour must not change. The JSON keys Gson reads and the order of fields in the Parcel must stay exactly as they are, so saved state and API parsing keep working.

PaymentInfo holds three String fields: amountDue, prePaidAmount and primaryMethodofPayment. Each has a Gson @SerializedName key, a getter and a setter. The class implements Parcelable through a protected constructor that reads the three strings in that order. A CREATOR builds instances from a Parcel, and writeToParcel writes the fields in the same order. The logic is fine. The trouble is noise: every type reference is fully qualified, and the class opens with a one-line marker comment that means nothing to a reader. That makes the class look untouchable and hides the few lines that matter.

I'll add imports for Parcel, Parcelable and SerializedName and use the short names throughout. java.lang.String becomes plain String with no import. I'll swap the marker comment for a one-line Javadoc saying the class is part of the rental API's answers, read with Gson. I considered a bigger rewrite, such as an annotation-driven Parcelable or a different model style. That would change how parcels are produced and widen the review for no gain. A purely textual cleanup keeps the risk near zero.

The things that must not move are the serialized key strings and the read/write order. The odd casing in "primaryMethodofPayment" has to stay as it is, because it is the wire key and the getter names already match it. The read order in the constructor must keep matching the write order in writeToParcel. I also need to check that nothing in this package declares its own Parcel, Parcelable or String type that the new imports would clash with. Probably nothing does.

The same treatment goes to the sibling models: DiscountInfo, WiFiDetails, LuggageCapacity in the vehicles subpackage, and the request-side DiscountCodes. DiscountCodes gets a note saying it is part of a request body sent to the API rather than an answer. The remaining similar classes need the same pass so the package stays consistent.

A test should do two things. First, parse a JSON object with the three keys through Gson and confirm each getter returns the right value. Second, write a populated PaymentInfo to a Parcel, read it back through CREATOR, and confirm all three fields survive in place, including when some are null.